The composables that remember a coroutine scope cast the remembered holder to an opaque type, x01, and read its field O. That makes the scope lookup hard to read and to maintain. The scope should be obtained through a clearly named holder type with a readable accessor, with the same behavior as today.

In LevelScreenKt, the remembered slot is checked against the empty marker. When the slot is empty, TextUtils2.createAndAttach wraps rememberCoroutineScope(composerImpl) in a holder and stores it with updateRememberedValue. When it is not empty, the stored holder is reused. Either way the result is cast to x01 and its field O is read. The name x01 says nothing, so readers can't tell that the holder is the Compose runtime's CompositionScopedCoroutineScopeCanceller. I'll have createAndAttach construct and return CompositionScopedCoroutineScopeCanceller, and each caller will cast to it and call getCoroutineScope().

The cast has to match at every call site: LevelScreenKt, MainScreenKt (which still builds through ax.l), ComposableSingletons, and probably others. Otherwise a slot written by one path and read by another throws a ClassCastException. That makes a repo-wide search for x01 and .O necessary. A test should check two things: a screen's coroutine scope stays the same instance across recompositions, and it is cancelled when the composable leaves the composition.